Some entries in the main navigation menu do nothing when tapped. Starred, Profile, About Us and My Items fall through and the app stays on the current screen. Each entry should open its screen: favourites, the user's profile (or the login screen if nobody is signed in), the about page, and the user's own items. Users should reach every part of the app from the menu.

Right now MainActivity's menu-selection switch handles home, categories, featured and search by calling showFragment with the matching fragment. Any other id goes to the default branch, which returns false. So menuStarred, menuProfile, menuAboutUs and menuMyItems are silently ignored. The fix is to add cases for those four ids. FavoriteFragment and AboutUsFragment fit the existing showFragment pattern. Profile needs a signed-in user, so I check UserUtil.getParseUserId(). When it is null I start LoginActivityModule instead of showing a profile with no user. Otherwise I show ProfileFragment. My Items is its own activity, MyItemsActivity, so it gets an Intent rather than a fragment swap. Each case returns true, like the existing ones. The new classes need imports, including the util.UserUtil package.

A Robolectric test should click every menu id in turn. For each one it checks either the next started activity or the fragment in frame_container. For profile it should assume the logged-out path and expect LoginActivityModule. It should also check that home still brings back ContentFragment afterwards.